The trial-offer activity still builds its success state from the old offer-details type in the generic `offer` package, and uses the old success-state name. The premium trial-offer code should use the premium feature's own offer model and state naming, as other screens are doing, so the UI layer is consistent.

Right now PremiumTrialOfferScreenActivityImpl formats the price with the currency instance and the locale from LocaleManager. It then wraps offerName, offer.trialDuration, price and regularPrice in a TrialOfferDetails imported from `offer`, and emits ViewState.Success. Otherwise it emits ViewState.Error, and the LaunchedEffect later in the file finishes the activity on that. Similar renames are happening elsewhere, for example HomeFragment moving from CampaignState.Success to LoadState.SuccessState. So this screen should use the premium trial-offer model and a state name that says what it carries.

I keep the four constructor arguments in the same order and leave the Error path alone. I only swap the import, the wrapper and the state name, which is less work than redesigning the state. The ViewState definition and whatever renders the success case probably need the matching variant name. Any test should check that a valid offer yields the data state holding these four values, and that a failed lookup still yields Error and finishes the activity.